UI tests still poll for asynchronous results through the wait helper in the scripted API server package. They should all use the app-side screen await helper instead. That way the tests share one polling mechanism and stop depending on ScriptedApi for anything beyond serving requests.

BuyGreetDialogTest statically imports waitFor from app.apiserver.ScriptedApi. It uses it to block until dialog.cfgData is set and, after the action click, until the dialog is no longer showing. The other UI tests use the same helper, and I am moving them all to Screens.await. That helper takes a supplier that returns a value once ready and null while still waiting, so each boolean condition becomes "condition ? true : null". It could return a value directly, but I keep the conditions and assertions as they are so the tests' meaning doesn't change. A method reference like crop::isFinishing probably needs the same wrapping into a lambda.

Other tests relied on ScriptedApi.keepDeviceId. In VerifyDialogTest I reset DeviceRestClient.buvidRequesting and pendingRequests directly, so no buvid request from an earlier test is left pending. Still-running tests should pin down the same outcomes: the "兑换成功" toast, the bean count of 30, and a "greet" record.